Screens like the gallery detail header, the explore tab and the publish progress dialog still navigate through the in-house Router wrapper instead of calling ARouter directly. We want every route call and every inject call in these screens to go through ARouter itself. Route paths, bundle extras, flags and launching context must stay exactly as they are. Opening the publish screen and the paint playback screen should keep working as before, with only one routing entry point across the app.

In this binder, three navigation points go through Router.getInstance(). The forward action builds "/feed/publish" with a bundle and flag 536870912, which is FLAG_ACTIVITY_SINGLE_TOP, and navigates with clickContext. The two paint replay branches build "/play/paint" with a bundle holding the feed and call navigation() without a context. ARouter's fluent API has the same shape, with build, with, withFlags and navigation. So all I need is to switch the import to com.alibaba.android.arouter.launcher.ARouter and swap the receiver. I won't add a local helper or keep an adapter. That would keep two entry points alive, and the point is to have one. The extras, the path strings, the raw flag constant and the context-less calls stay untouched. I'll keep the "播放不了了！！" fallback toast and the missing-paint-id path as well.

Other files need the same change: ExploreFragment, DialogProgressView, and the jump handlers PathRouter, PushJumpHandler2 and PushRouteHandler. The PathRouter and PushJumpHandler2 constructors call inject(this). PushRouteHandler used setNavigator(this), and ARouter has no such method, so it becomes inject(this) as well. I should still check that this keeps it working as the navigator. I also need to check that ARouter is initialized in the Application before any of these paths run. The context-less navigation() probably falls back to the application context, so the "/play/paint" route needs a new-task launch to start correctly. A test should assert that each call lands on the right route with unchanged extras and flags, and that the publish screen stays single-top.